A home channel currently carries only its name and content type, so a channel's header image cannot travel with it. Screens that show a channel need that image, including when the channel is fetched from its published JSON description or passed between screens.

ChannelBean today holds a name and a contentType, exposes getters for both, and parcels exactly those two: writeToParcel writes the string then the int, and CREATOR rebuilds it through the two-argument constructor. There is nowhere to keep a header image, so even when a channel's JSON description includes one, it is dropped. The new ChannelApi returns ChannelBean straight from a channel's JSON file, probably via Gson, so adding a private thumb field with a getter should be enough for it to fill from the response. I am not adding a constructor argument, so existing callers keep compiling.

Parceling is the part that can go wrong. I write thumb after contentType and read it in the same order in createFromParcel, setting the field directly on the constructed object. A null thumb is fine because writeString and readString round-trip null. A test should parcel and unparcel a channel with a thumb and one without, and check that name, contentType and thumb all survive.